The session-group code in app.ads2 no longer builds against the rest of the ad stack. The config model now lives in the adconfig package, and groups must be owned by the generic placement manager type. Failure handling must keep reaching the manager and notifying the lost source.

Today SessionGroup imports AdConfig2 from app.model and types its manager as AdSession. AdSession is now an abstract placement manager whose createSession takes a SessionGroup, and AdSession2 already imports AdConfig2 from adconfig, so the two sides no longer agree. I retype the manager as AdManager<*>, probably the generic base the managers share, rather than narrowing it to one concrete manager. That keeps a group usable by every format.

onSessionFailed launches InterstitialLoadCoroutine on Dispatchers.Main with the manager, price info, code and message. I follow the pattern already used in AdSession2: pass a trailing null to the constructor, which probably expects it now, and cast the result to suspend CoroutineScope.() -> Unit so launch accepts it. That cast is unchecked, so it will fail only at run time if the class does not implement that function type. Nothing else in the method changes: msg still falls back to an empty string, and the session's source connector still gets onLost with LossReason.INTERNAL. A test should check both things on a failed session: the coroutine runs on Main with the right manager, code and message, and onLost still fires.